The favourites count the server returns when categories load is stored as the cart count in the app-wide state. The cart badge then shows favourites, and favourite changes overwrite the real cart number. Favourites should have their own count, separate from the cart.

CategoryDownloadTask reads "fav_count" from the category response and passes it to the application's setCartCount. It also copies the value into the fragment's cartCount field. FavoriteTask does the same when a favourite is added or removed, and CategoriesFragment.onResume compares its cartCount against getCartCount to decide whether to refetch. So one global number carries two meanings. Any screen that relies on the cart count sees favourite totals instead, and a real cart change would wrongly trigger a category reload.

I will have all three places use the application's favourite count: setFavoriteCount here and in FavoriteTask, getFavoriteCount in onResume. I need to check that Yocart has, or gets, that getter and setter. I am leaving the fragment field named cartCount for now and only clarifying its comment, since it now tracks favourites. A test should check that toggling a favourite leaves the cart count alone, and that returning to categories refetches only when the favourite count has changed.